Every "add workflow" entry point, in the main menu and drawer fragments for copy, send, fax, box and cloud print, starts WorkflowSaveTypeFragmentActivity with a bare request code 8. The host activities match on that same number. The value should be defined and named in one shared place, so it cannot drift between callers and handlers and its meaning is clear.

In BoxSendMainMenuFragment, the add-workflow branch (sendAddWorkflowId / sendAddWorkflowIdTA) marks the option as selected and builds an intent with WORKFLOW_TYPE_BOX_SEND and the activity's scan settings. It then calls getActivity().startActivityForResult(intent, 8). Because the activity starts it, the result comes back to the host activity, and the host probably switches on the same literal 8. Sibling fragments repeat that literal in many places, and nothing ties the senders to the receiving cases.

I will use the shared KyoExternalPanel.ADD_WORKFLOW constant here and in every other add-workflow call site, and reword the comments that say "request code 8". This file may need an import for KyoExternalPanel. The constant has to keep the value 8, or the host activities' onActivityResult handlers have to be moved to the constant in the same step; both still need a look. The SendDrawerFragment comment still says "request code 8" and should be reworded to match. A test should confirm that choosing add workflow still sets Globals.pendingWorkflow in the host.